The team-selection state exposes its fields under names that don't match the renamed data models used elsewhere (users, pulses, trades, matches). The selection state's fields should follow the new naming so the view model compiles and stays consistent with the rest of the code.

In onPlayerSelected, the view model rebuilds TeamSelectionState from playerList. It sets the selected player count and list, counts players whose teamName matches teamA or teamB, carries teamA and teamB over unchanged, and sets remaining credits to 100 minus the sum of credits. The state class's fields are being renamed alongside a wider renaming of the models: selectedPlayerCount becomes playersPickedSize, selectedPlayerList becomes playersPicked, selectedTeamACount and selectedTeamBCount become teamAPlayers and teamBPlayers, and remainingCredits becomes creditsLeft. So this constructor call has to use the new names or it won't compile.

I'm only renaming, so the logic stays the same. In the comment's example, 11 players at 9 credits each still leave 1 credit. Every other reader of these fields probably needs the same update, especially the composables that observe the selection state. A test should confirm that the per-team counts and creditsLeft come out exactly as before for a given list.